Several Volley listeners and static helpers in the series detail screen still use vague or misleading names. The response parameter is called `o`, and the static caching helper takes a parameter named `detailsFragment` even though it receives the activity itself. These names make the code harder to read and review. The wanted outcome is descriptive, consistent names with no change in behaviour.

In this activity, the anonymous `SeasonsController` callback and the inner listener's `onResponse` both take `Object o`. The first one casts `o` to a `String` called `response`. `cacheSeriesUrl` is static and receives a `TvSeriesM3uDetailActivity`, yet its parameter is named `detailsFragment`. That suggests a fragment that isn't there. Through this parameter it reads `playedUrlStore` and `seriesStreamId`. If the store is non-null and its `getAll()` does not already contain `AppConfig.serverUrl` plus the id, it adds that string. The wider sweep uses `result` for a raw callback object when the cast value is already named `response`, so I use `result` in both `onResponse` methods here. I rename the helper's parameter to `activity`, which matches the static `addFavorite` helper elsewhere.

I keep these as plain renames. I could turn `cacheSeriesUrl` into an instance method, but that would change its call sites and mix a refactor into what should stay behaviour-neutral. Because the parameter is local, nothing outside the method changes. The `final` modifier on the first callback and the try/catch stay as they are. Tests should pin down that the behaviour is unchanged. A null store should be skipped. An entry already present should not be added again. A new id should add exactly one entry, `serverUrl` plus the id.